The base activity still uses the old connection-watcher class and its add-listener registration, and it keeps the application in a field named `vApp`. The rest of the app now uses the renamed connection banner manager, which takes a single listener. The base activity needs to match so that screens still get connectivity banners and refreshes, and so the naming is consistent across the code.

Right now `BaseActivity` casts `application` to `MainApplication` and stores it in `vApp`. It gets the connection singleton with `ConnectionWatcher.getInstance(this)` and calls `addListener(this)`. In `onResume` it resumes that watcher and records itself as `currentActivity`. `refresh()` calls `vApp.getCameraViews()`, and `clearCurrentActivity()` compares against `vApp.currentActivity`. The connection class has been renamed to `ConnectionBannerManager` elsewhere, and its registration is now `setListener`. So this file has to follow, or it will not compile against the renamed type.

I am switching the field type and the `getInstance` call to `ConnectionBannerManager`, and registering with `setListener(this)`. I am keeping the field name `connectionWatcher` because `MainSpinnerActivity` already calls `connectionWatcher.resume(this)` and `connectionWatcher.startMonitoring()` through it. Renaming the field would ripple into subclasses for no gain. I am also renaming `vApp` to `mainApp`, which is protected, so any subclass that reads `vApp` still needs a look.

One behavioural point is that `setListener` probably replaces rather than adds. If so, the most recently created activity becomes the listener, and `onResume` still calls `resume(this)`. A test should check two things. First, after one activity is paused and another resumed, `refresh()` reaches the current one. Second, `clearCurrentActivity` still leaves `currentActivity` alone when a different activity has already set itself.